The QaRequest serializer does not line up with the serialization library's API. The "question" element is registered through an unclear helper that takes its arguments flag first. The value from beginStructure is stored straight into a type it probably isn't. The serializer should build and keep "question" as a required element.

Right now the descriptor setup calls m(false, "question"). That name is unclear, and it puts the optional flag before the element name, which is the reverse of the library's addElement(name, isOptional). In serialize, the result of encoder.beginStructure, a CompositeEncoder, is assigned directly to an r_2 local. The code then calls v and w on it, and r_2 is probably not what beginStructure returns. My plan is to register the element with addElement("question", false) and wrap the composite encoder in a new r_2. That way the existing v and w calls keep their meaning and I don't have to rewrite every write. I still need to check that r_2 has a constructor that takes a CompositeEncoder.

QaRequest has no optional fields, so it needs no default-skipping check. The sibling models do need one. QaResponse, ProjectsResponse and ProjectWorkItemsResponse call x(descriptor) with no element index. I'll switch those to shouldEncodeElementDefault(descriptor, index), so each field asks about its own index. A test should check three things. Element 0 is named "question" and is not optional. A QaRequest round-trips through JSON. Input with no "question" key fails to decode.